The rating dialog's confirm action queues a request class named GiftRequest to submit a call rating. The name misdescribes what is sent, which misleads anyone reading or debugging the rating flow. The request should carry a name that says it rates a call, with behaviour unchanged.

Today RatingDialog.onClick checks that ratingTargetId is greater than zero. If it is, it runs a GiftRequest on NetSceneQueue with that id and ratingView.getRatingScore(). It dismisses the dialog either way. The class name says "gift", but the payload is a target and a score, so what it really does is rate a call. The same kind of mismatch runs across the request package: AddFavoriteRequest fetches a user profile, LikeScene polls for an answer, and GroupMemberScene loads fans. Those are being renamed at the same time, so this file is one piece of a wider cleanup.

I'm renaming the class rather than adding a new one beside it, so there is no duplicate request type and the wire behaviour stays exactly the same. Here only the import and the constructor call change. The guard, the arguments and the unconditional dismiss stay as they are. I still need to check for any other caller of GiftRequest, and for a result handler that casts to it. A test should confirm that a positive id queues one RateCallRequest with the chosen score, that an id of zero or less queues nothing, and that the dialog is dismissed in both cases.